Every screen that loads data calls a helper named `b_2.j`. From the call site alone you cannot tell that it gives back an API service, or that it first marks the result LiveData as loading. Give the helper and its class readable names and update all callers, so call sites explain themselves.

Right now `SearchCoinListViewModel.loadCoins` calls `b_2.j(searchResult, FavoriteApi.class)` and casts the result to `FavoriteApi` before calling `getPopularSearches`. The same pattern repeats across many viewmodels and fragments, in both Java and Kotlin. Going by the doc comments at some of those call sites, the helper posts a loading state into the given LiveData and returns the Retrofit service. Some callers pass null, so it probably has to accept null and skip the loading post. The cryptic names hide all of that.

I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`. I'm not adding a wrapper next to the old name, because that would leave two entry points. A plain rename is safer. The package `androidx.room` stays the same for now, since moving it would touch even more imports. Every caller has to change together, both the imported form and the fully-qualified `androidx.room.b_2.j` form, or the build breaks. Behaviour doesn't change, so a successful compile plus an existing loading-state test, if one exists, covers it.